The discard button on the formula input bar still drives the old input-bar API. It closes the bar, moves the panel to the selected cell, and re-expands the bar. The input bar type has changed, so this handler needs to use it too. Discarding a formula should still drop the text, return input to the selected cell, and give the editor focus again.

Right now the click handler calls sheet.cancelFormulaEdit(), then getInputBar().close(). After that it reaches through getSheetView().inputPanel.moveTo() using the selection's firstRow and firstColumn, then calls getInputBar().setExpanded(true), and finally restoreMenuState(). The rest of the code is moving to the new inline control, which exposes editor, stopEditing(), onInputUpdated() and requestEditorFocus(). Elsewhere the calls that went through inputPanel.moveTo now go through sheetView.selectCell. This handler still uses close(), the inputPanel reach-through and setExpanded, so it stays on the old API and probably no longer compiles.

I'll follow the same order: stop editing, select the cell, then request editor focus. I'll use selectCell because that is the call the other sites now use, and the raw panel field doesn't fit with the new control. Keeping cancelFormulaEdit() first and restoreMenuState() last keeps the menu behaviour as it is now. A test should check that after a discard the formula text is gone, the selected cell is the workbook selection's first row and column, and the editor has focus again.